When a micro pump has no calibration and a tmp running calibration is set on it, resetting the tmp running calibration does nothing. The tmp value stays on the pump as if it were a real calibration, so the pump keeps reporting a calibration it never had. Resetting should always put the pump back to exactly what it held before the first tmp running value, including having no calibration at all. It should also restore what the pump itself held, not a calibration taken from storage. This matters because a tmp adjustment must never become permanent by accident.

Today `setTmpPumpCalRunning` takes `currentCal(pump)`, which is the replaced calibration if there is one, else the pump's own, else the stored one. It writes a new calibration on the pump and records `cur` in `replacedCals` only when `cur` is not null. When the pump starts with no calibration, nothing is recorded, so `resetTmpPumpCalRunning` finds no entry and leaves the tmp value in place. There is a second, quieter mismatch. When the pump holds nothing but storage has a calibration, `cur` is the stored one. That gets recorded, and reset then writes the stored calibration onto the pump instead of returning it to empty. What has to be remembered is what the pump itself held, `pump.getCalibration()`, and that can be null.

`replacedCals` is a `ConcurrentHashMap`, which rejects null values, so I can't just store null. I could keep a separate set of paths that had nothing, but then two structures have to stay in step under concurrency. I'd rather make the map's value an `Optional<MicroCalibration>`, so that "entry present but empty" means the pump had no calibration. Reset becomes a single `remove`, and a non-null result means there is something to restore, possibly nothing. The `putIfAbsent` has to run before `setCalibration`. Afterwards `getCalibration` would return the tmp value. `putIfAbsent` also keeps the original across repeated tmp sets. `currentCal` then reads `getOrDefault` with `Optional.ofNullable(pump.getCalibration())` and falls back to `getStorageCal` through `orElseGet`. That keeps its documented meaning, and a recorded empty entry still lets the stored calibration show through.

Restoring "nothing" means calling `pump.setCalibration(null)`. That currently dereferences `cal`, so `MicroPump` has to write an empty string for null. Its getter then has to treat an empty value as no calibration, the same as a missing one. I don't touch the history or storage paths. A tmp running value is never added to history, and reset only touches the pump.

A test should start with a pump that has no calibration, set a tmp running value, reset, and check that `getPumpCal` is null again. `getPumpCal` probably goes through `currentCal`, which would also fall back to storage, so this test should run before any calibration is stored. It is also worth checking that a pump which already had a calibration gets that exact value back after reset.